The generated JSON adapter for autocomplete responses calls its collaborators through names that say nothing, such as single-letter writer methods and a marker and type helper whose names are unclear. The error reporting it uses also differs from what sibling adapters already use. I want this adapter to use the same descriptive names as the rest of the adapters being brought in line. Readers should be able to tell at a glance that it opens an object, writes a name and closes it. Serialized output and parsing behaviour must not change.

Today `toJson` on `AutocompleteRemoteResponseJsonAdapter` reports a null value through `ErrorLogger` and returns. Otherwise it calls `writer.d()`, then `writer.r("suggestions")`, delegates the list to `nullableListOfAutocompleteSuggestionRemoteResponseAdapter`, and finishes with `writer.n()`. That list adapter is built with `TypeFactory.parameterizedType`. The slow path of `fromJson` looks up the synthetic defaults constructor using `AuxiliaryMarker.defaultConstructorMarker` as the last parameter type. None of these names explains itself. `CachedEBookJsonAdapter` already reports through `ErrorReporter2`, so this adapter is also out of step with its siblings.

I am changing only the names this adapter refers to and keeping the call shapes identical. Writing goes through `beginObject`, `name` and `endObject`, which are the usual JSON writer vocabulary, so the sequence reads as object, key, value, close. The list type comes from `TypeFactory.newParameterizedType` with the same `List` and `AutocompleteSuggestionRemoteResponse` arguments. The constructor lookup uses `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. Null reporting goes through `ErrorReporter2.report` with the same message text. The adapter keeps its early return on null, so the null path behaves as before. The other adapters for suggestions, translators, subscriber confirmations and ebooks get the same renames, because they share the writer type `the`. The helper and writer classes themselves must carry the new names, and the old ones need a search for any remaining callers.

Nothing about escaping, ordering or the constructor mask changes. The constructor argument list is still a `List`, the primitive int mask and the marker, and `newInstance` still passes `suggestions`, `mask0` and null. A test should round-trip a response with suggestions and one with null suggestions, and check that the output holds a single "suggestions" key. It should also parse JSON that omits "suggestions", so the reflective constructor path resolves with the marker. Finally, it should check that a null value still produces the same report message.